The period-history screen calls a history load on the background executor, but the screen has nothing behind that call, so the counters for the five periods never load. The period tabs also need rounding on their outer corners only, so the row reads as one strip.

Right now `ElroRixHistoryActivity` submits `loadHistory()` to `MainApplication.instance.executor`, but this class probably has no such member, so the call has nothing to run. The list activity has the same gap. I don't want to write loading logic separately in each activity. Instead I'll make `loadHistory()` build a `CallbackRunnable` from `app.dispatch` and run it, passing the activity and a numeric id: 2 here, 3 for the list screen. The runnable is run directly, so it stays on the executor thread that called it. What the id selects inside `CallbackRunnable` is unclear to me, and I still need to check that 2 really maps to the five period counters.

For the tab shape, I'll add a helper that returns a `Dp` for a given tab index and corner. Corners are numbered 0 for top start, then clockwise. The value comes from `spacingFor(i, corner)`, so the rule for which corners are round lives in one place. The edge cases are the first and last tab, whose outer corners should be round, and the middle tabs, which should get no rounding at all. The `tabTitleRes` import, aliased as `tabLabel`, is probably meant for the tab captions; its use still needs a look. A test should check the corner values for tab 0 and the last tab, that every corner of a middle tab is flat, and that loading runs off the main thread.